The invite tests in PeopleTest and RecommendTest each build a fake contacts cursor by hand: create a RoboCursor, set an id column and a data column, add one row, then register it with the shadow content resolver for the phone or email URI. That same four-step block is copied into several tests. It is noisy and easy to get subtly wrong. The tests should stub a single phone or email contact in one readable step. Test behaviour and data stay exactly the same.

Right now each invite test builds its cursor itself. It makes a RoboCursor, sets its column names to the kind's _ID plus either Phone.NUMBER or Email.DATA, and gives it a single row of an id and a value. Then it calls setCursor on the shadow of app().getContentResolver() for Phone.CONTENT_URI or Email.CONTENT_URI. Two such copies sit in PeopleTest and two in RecommendTest. Only the URI, the column names and the row values differ between them, and RecommendTest pulls in java.util.Arrays just for this.

PeopleTest and RecommendTest both extend SocialTestBase, so I'll put a protected helper there. It takes the URI, the id column, the data column, the id and the data string. It builds the one-row cursor, registers it and returns it, so the existing local variables still hold the cursor. I pass the column names in rather than having separate phone and email helpers. That keeps one method, and the call sites still say exactly which ContactsContract columns are used. The base class gains imports for Uri, RoboCursor and Arrays. RecommendTest drops its Arrays import because nothing else there uses it. PeopleTest's imports still need a look.

The data values must go through unchanged. That includes RecommendTest's padded " 07700 900123 ", which probably checks that the number gets trimmed, so the helper must not normalise anything. The ids 12L and 7L stay long values in the row as before. No new test is needed. The existing assertions, which the refactor leaves alone, are what prove it changes nothing.